Two sync requests that arrive close together, such as a quick double tap or a manual request overlapping a scheduled one, can both start a Drive upload of backups and images. The one-at-a-time guard only takes effect once the background thread has started running, so a second call can slip through before then. Only one sync should ever run at a time, and any extra request should be dropped with the usual "already running" Snackbar when a view is given. Also, the update check leaves its network reader open if reading the version file fails partway through.

In startUpdateCheck the guard is a plain static boolean, syncRunning. The method reads it and, if it is false, starts a new thread running runSync. The flag only becomes true on the first line of runSync, inside that new thread. Between the read on the calling thread and the write on the worker thread there is a window, and the existing comment admits it: two quick calls can both pass the check and both start a sync. Nothing locks the flag and it is not volatile, so visibility across threads is not guaranteed either.

My fix is to make the flag a static final AtomicBoolean and have the caller claim it with compareAndSet(false, true) before it spawns the thread. Check and set then become one step on the calling thread, and a second caller sees true and drops into the else branch with the Snackbar. I could instead set the boolean before starting the thread, or synchronize on a class lock. Setting it earlier still leaves the read and write as separate steps, and a synchronized block would work but is heavier than a single flag needs. The assignment at the top of runSync goes away, and finishSync releases the flag with set(false). The flag has to stay static because the comment relies on it covering every instance of the service.

One edge case concerns the release. If runSync fails on some path that never reaches finishSync, the flag would stay true for good, just as it already did before when runSync set it. I should check that every exit from runSync, including errors, leads to finishSync. In the same area, the update check reads the version file with a BufferedReader that is closed only after the loop finishes, so an exception mid-read leaks the stream. Wrapping the reader in try-with-resources fixes that, and the existing catch still handles the failure.

A test should call startUpdateCheck twice in a row before the first sync can progress, and check that runSync runs only once and that the second call takes the "already running" branch. It should also check that a new request succeeds once finishSync has run. For the reader, pointing "app.update.url" at a local server that cuts the connection partway through should not leave the stream open.